The indexed list item content still refers to composer, mutable-state and empty-slot types in the `runtime` package. Neighbouring UI code now uses the corresponding types in `l1` instead. The composer, the selected-index state and the remembered-value sentinel therefore no longer line up with what callers pass in. This item content should accept and work with the same runtime types as the rest of the UI. The remember-once behaviour for the select action and the changed-bit handling must stay exactly as they are.

Right now `IndexedItemContent` stores `selectedIndex` as a `runtime.MutableState` and casts its third argument to `runtime.Composer2`. It compares the remembered value against `ComposerEmpty.EMPTY`, typed as `ComposeState`. Related adapters such as `ComposableLambdaAdapter` and `HandleAnchor` already cast the composer to `l1.g0_2`, state to `l1.y0_2`, and read the empty sentinel from `l1.l_2`. This class is the outlier. A caller that passes the `l1` composer would fail the cast at runtime, and a caller that passes a `y0_2` would not match the constructor.

The names `g0_2`, `l_2` and `y0_2` are unclear. I am going by how the sibling classes use them rather than by any meaning in the names. I will move the imports, the field type, the constructor parameter and the composer cast over to the `l1` types. I will type the empty sentinel as plain `Object`, the way the siblings do, rather than keep a dedicated state type. The identity comparison `selectAction == empty` only needs reference equality, so `Object` is enough.

The sibling code reads `l_2.Empty` while this class reads `ComposerEmpty.EMPTY`. I need to confirm which member actually exists before settling on a spelling. `EntrySelectAction` receives `this.selectedIndex`, so its constructor probably has to take `y0_2` too, and it still needs a look. So does whoever constructs `IndexedItemContent`. A test should render the item twice with an unchanged entry and check that the same select action instance is reused. With a changed entry, a new one should be built. Selecting should update the shared selected-index state.